The main screen needs three fixes. Pressing Back while the navigation drawer is open closes the drawer, but the same press also goes on to navigate home or show the exit dialog. One press should only close the drawer. The text ad in the exit dialog decides whether to show based on a link field, not the field the ad-config loader fills from its "adul" entry, so it should check the loaded value instead. The screen also calls ad-helper methods under names that no longer match the helper the other activities use, which keeps it out of line with them.

Today onBackPressed looks up drawer_layout and, if the drawer is open at GravityCompat.START, calls closeDrawer. It then falls through into the rest of the method. There, when atHomeScreen is false, it takes the launchCount path, and otherwise it probably shows the exit dialog. The comment above the method even states that closing the drawer does not end back handling. The fix is to return right after closeDrawer and to reword the comment so it says closing the drawer ends handling. I could wrap the rest of the method in an else branch instead, but an early return keeps the existing body unchanged and is easier to read.

The exit dialog shows its text ad only when adsEnabled is true and selectedName and a third field are both non-null. Otherwise it hides dialog_ads. The third field is currently adsLink. The config loader, AdConfigTask, fills selectedName from "adtt" and currentQuery from "adbd". I am changing it so the "adul" value lands in adButtonText rather than adUrl. The dialog's null check should therefore test adButtonText, or the text ad's visibility will not follow what was actually loaded. I still need to check where adsLink is written elsewhere and whether the click handler in ads_box reads it or a different field.

The other edits bring MainActivity in line with the AdManager method names used across the project. styleWindow becomes applyRtlLayout, which GIFActivity already calls after makeFullScreen. showBannerAd becomes loadBannerAd, matching GIFsDetailsActivity. The dialog's native ad uses loadMaxNativeAd instead of showAdInPlaceholder. The wall4k menu item uses openActivityByKey with "act_4kwall", the same call Activity_TopMain makes for "rateapp". Elsewhere in the project, showInterstitialAd and navigator.open calls move to showAdWithProgress. The int reads of scaleFactor now need explicit casts, which suggests that field is no longer an int. None of this changes MainActivity's arguments or the order of its calls.

A test should open the drawer, press Back once, and confirm the drawer closes without navigation and without the exit dialog. A second press should then behave as before. For the dialog, it should check that the text ad appears when adsEnabled, selectedName and adButtonText are all set, and that dialog_ads is hidden when any of them is missing.